The call-signaling handlers reach into MilatroClient and MilatroCall through single-letter accessors such as i(), b(), c() and a(...). Each one hides whether it means the executor, a call map, the listener, or a setter for status or state. The handlers should read plainly, with no change in behaviour, and SignalingMessage should be imported from its current package.

Today CallErrorHandler runs on client.i() and looks the call up with client.b().get(callId). It then fetches the listener with call.b(). For r equal to 1 or 2 it calls onError with the negated code and a fixed message. The same single-letter calls appear in CallInfoHandler, CallEndHandler, CallStatusTask and MakeCallTask. There call.a(...) is overloaded for signaling state, integer status, callId and the peer connection, so readers have to work out from argument types what each call does. I'm switching to the descriptive accessors. Those are getExecutor(), getCallsByCallId(), getCallsById(), getCallListener(), setSignalingState(), setCallStatus() and setCallId(). I'm also moving the SignalingMessage import to app.signaling.connection.message.

This is a rename only. The flow must stay the same: the r check, the negated code passed to onError, and the null checks on call and listener. MilatroClient and MilatroCall must expose the new names, and every handler has to move at once or the build breaks. MakeCallTask also needs CallCleanupHelper under its new name and package, and it must still end a call whose status is 487. A test should send an error message with r=2 for a known callId. It should check that onError gets -2 and the "answered from another device" text, and that codes other than 1 or 2 are ignored.